The null-check helper calls, such as y8.a_2.j, have names that say nothing about what they do, so readers cannot tell what is checked. They should read as Kotlin's standard Intrinsics null checks across the codebase, with the same behaviour, so the code is easier to follow and maintain.

In ChatSelectClickListener, the chat-selection path calls y8.a_2.j(categoryRecord, "chat") before it builds the result Intent. By its shape (a value plus a parameter name) this is probably the parameter null check, but the name y8.a_2.j does not say so. The same helper appears in many other classes, and its siblings do too: a_2.i, a_2.g, and a_2.b, which an if uses as an equality test. Each of these lines up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and areEqual. So I'll call Intrinsics directly and import it.

I'm not wrapping y8.a_2 in a better-named helper. Intrinsics already has clear names that Kotlin readers know. Behaviour has to stay the same. The argument order and message strings such as "chat" must not change, and I should check that a_2.j really throws on null the way checkNotNullParameter does. This has to be applied consistently in every file that uses y8.a_2. A test should pin down that the selection result still works for a valid record.